The check-in pending intent factory has a single generic creation method. That name becomes ambiguous once the factory needs to build more than one kind of pending intent. The booking intent should be clearly identified, and the check-in-open alarm must keep opening the flight booking when tapped.

Today `CheckInAlarmIntentFactory` builds the alarm intent with the flight id as its action. It adds the notification id, title and description as extras, plus a pending intent from `checkInPendingIntentFactory.createPendingIntent(flightBooking)`. That pending intent is what the check-in notification fires, and it is built from the booking. The generic name no longer says which target it opens, probably because the factory is gaining a second kind of intent. So I am renaming it to a booking-specific name rather than overloading `createPendingIntent` with different parameters, which would make it easy to pick the wrong target at a call site.

The behaviour here should not change. The same booking goes in, and the extras keys and the other extras stay as they are. Every other caller of the old method needs the same rename, and I still need to look for those. A test should pin down that the intent built for a booking still carries `CHECK_IN_OPEN_PENDING_INTENT` with the booking pending intent, alongside the notification id, title and description.